The paging callback in the message report details list uses the unclear lambda name `it1` for the page of messages it receives. That makes the first-load versus append logic harder to read. Rename it to something descriptive so the code says what it holds, with no change in behaviour.

Right now, when a page of results comes back, the activity checks `offset == 0`. On a first load or pull-to-refresh it passes the returned `resultDataList` straight to `setDatas` through `resultListData`. For any other offset it adds the page to the adapter's `resultDatas` (or to a new list) and re-sends the whole list, so the date grouping is rebuilt. Both branches unwrap `resultDataList` with `let { it1 -> ... }`. The name `it1` tells a reader nothing, and it reads like something made by a tool.

I'll rename the parameter to `messages` in both branches, since it holds the `MessageBean` page. I'm not folding the two branches together or switching to plain `it`, because a named parameter keeps the append branch clear next to `currentList`. This is only a rename, so the null check, the offset condition and the calls to `setDatas` stay the same. No new test is needed, but a check that refresh replaces the list and paging appends to it would guard the behaviour.